When a PagoPaScambioException with no error set is wrapped in a new PagoPaScambioException that is given an explicit error, the wrapper ends up with no error code at all. The wrapper should fall back to the error it was given, so callers get a proper code and description.

Today extractPagoPaException checks whether the cause is a PagoPaScambioException. If it is, it copies the inner error only when getErrore() is non-null. When the inner error is null, nothing is assigned and the errore argument is silently dropped. So this.errore probably stays null, and getCodiceErrore() has nothing to report. The non-PagoPa branch in the else probably handles its own case already. The gap is only in the nested case where the inner exception carries no error.

The fix is to add an else that assigns the errore argument, so the innermost non-null code still wins and the argument acts as the fallback. I should also adjust the javadoc to say the cause's error is preferred only when present. A test should build an inner exception with a null error, wrap it with ERR_BE_GEN_000, and assert that both getErrore() and getCodiceErrore() reflect that error.